The slide show activity still depends on the old slide page holder, while the pager's page change listener and other code now use the shared one, whose fields have different names. Until the activity follows, the build does not line up, and pages cached by one side could fail when the other side casts them. The activity should work entirely with the shared holder. Notes, bookmarks, drawn strokes, view reporting and memory release on teardown must keep behaving as they do now, so the slide show stays one consistent path.

Today the activity imports SlidePage from the slides package and casts each entry of pageCache to it in many places. Those places are updateBookmarkIcon, preloadSlideData, the teardown loop that frees page resources, saveNotes, the bookmark toggle, slide-view reporting, loadNotesText, and the pending-refresh branch that keeps unsaved note text. Each one reads a field of the old holder: notes for the NotesData, paths for the drawn strokes, imageView with release(), the static SlidePage.recycle, and drawable.

The need comes from the shared holder in the pages package. PageChangeListener and at least one other class already import it. Its fields are bitmap, canvas, imageWrapper (an ImageViewWrapper), notesData, coords (an ArrayList of CoordsData) and view. Its static recycleBitmap only recycles a bitmap that is non-null and not already recycled. If the activity keeps casting to the old class while the rest of the code works with the new one, the types do not match. That is either a compile problem or a cast failure the first time a cached page is touched. I considered keeping both classes with some bridge between them, but that only keeps two definitions of the same concept, and every pageCache cast would still have to agree on one type. So the right move is to switch the import and rename every field access to the shared holder's names.

The mapping is mostly one-to-one. notes becomes notesData and paths becomes coords. In preloadSlideData, NotesSyncTask still gets a fresh ArrayList copy of the strokes, so the background task does not see strokes added after the call. The null check moves from paths to coords. In teardown, imageView.release() becomes imageWrapper.cleanup(). I still need to confirm that ImageViewWrapper really frees the view the way release() did. SlidePage.recycle(page.bitmap) becomes recycleBitmap, which already guards against null and double recycling, and bitmap is still set to null afterwards. The old drawable field has no counterpart. The shared holder keeps a Canvas for drawings, so I clear canvas instead, and the page drops its drawing surface along with the bitmap.

Some edge cases stay exactly as they are, and I am not changing them here. updateBookmarkIcon still assumes the page is in pageCache. loadNotesText and the bookmark toggle read the current page without a null check. preloadSlideData and saveNotes do check for a cached page. The bookmark is still the string "1" or "0" read through StringUtils.isTrue. The rename does not touch the rule that saveNotes writes only when the text changed.

Beyond this file, whatever fills pageCache has to construct the pages holder and fill notesData, coords, imageWrapper and canvas. That probably means the pager adapter and the drawing touch listener, and they still need a look. Any remaining import of the old slides or app.slides SlidePage elsewhere should be found and moved too. Otherwise the old class lingers and the cast mismatch comes back at runtime.

A test should pin down the following. A page cached as the shared type can be read by the activity's bookmark, notes and reporting paths without a cast failure. preloadSlideData hands NotesSyncTask a copy of coords, not the live list, and skips pages whose coords are null. The teardown loop leaves each cached page with a null bitmap and canvas and calls cleanup on its wrapper. recycleBitmap tolerates null and already-recycled bitmaps.